The sign-in screen has three problems. First, when the activity is recreated after sign-in, for example on rotation, it should come back with the screen it had, such as car selection, and not stack another copy on top. Second, the code box on the verification screen should be filled only from the verification SMS. A promotional message that happens to contain a colon must not be treated as a code. Third, the app should listen for SMS only while the screen is in front. The verification SMS often comes from a named sender rather than a phone number, and it must still be recognised.

The sign-in tests currently build `MainActivity` with `setup().get()` and throw the controller away. That gives me no way to drive the lifecycle afterwards. I'll keep the `ActivityController` in a field set by `signIn`. That lets the tests call `recreate()`, `pause()` and `resume()` on the same activity they typed into. The first test then recreates the activity after a successful verification. It counts the `SelectCarFragment` instances in the support fragment manager and expects exactly one. If the activity adds its first fragment in `onCreate` without checking `savedInstanceState`, which is probably the cause, the restored fragment and a fresh one would both be present.

The SMS test is the bigger piece. Today's `deliverPdu` builds a single hard-coded SMS-DELIVER. Its originating address is numeric: ten digits, type 0x81, the bytes 0x89 0x54 0x00 0x00 0x00. Only the user data varies. To cover a named sender, I'll pull the GSM 7-bit packing into its own helper, `packed`. It is used for both the body and the address.

The packing loop stays the same. It ORs each septet into the octet at `bit / 8`, and when `bit % 8 > 1` it spills the high bits into the next octet. Sizing the array as `(len * 7 + 7) / 8` is still right for the address. For an alphanumeric originating address, the length byte counts semi-octets of the packed address, which is `(len * 7 + 3) / 4`, and the type byte is 0xD0. After the address come the PID and DCS bytes (both 0x00), the same seven-byte timestamp as before, the text length, and the packed body. I'll assemble the PDU with a `ByteArrayOutputStream` rather than precomputing offsets, because the address length now varies.

A small `receiveSms` helper sends the `SMS_RECEIVED` broadcast with the `pdus` extra and idles the main looper, so each step reads as one line. With that in place, the test does four things in order:

1. It delivers "Offer: 20 percent off" from "Shop Offers" and expects the `enter_code` field to stay empty. The test's own `code()` helper takes whatever follows ": ", so a receiver that does the same naive slice would wrongly fill "20 percent off". The app probably has to recognise the verification message by something more specific than the colon.
2. It pauses the controller and asserts that the shadow application has no receiver for `SMS_RECEIVED`. This means registration has to move to `onResume`/`onPause`, or be tied to the fragment's equivalent. Registering in `onCreate` or leaving a receiver up while the screen is not in front would fail here.
3. It resumes the controller.
4. It delivers the real one-time password text from "Demo Sender". That proves both that re-registration works and that an alphanumeric sender is decoded. The existing assertion that the field holds `code("9876500001")` and the submit-and-finish path stay as they are.

On the production side, I still need to look at where `MainActivity` or the verification fragment registers its receiver. I also need to check how it extracts the code, and how the activity's first fragment is added. That way each of these assertions has a matching fix rather than a test that merely documents current behaviour.

Edge cases to keep in mind:
- The pause check looks at all receivers for the intent, so any other component listening for `SMS_RECEIVED` while paused would also trip it. That still needs a check.
- The order matters: delivering the unrelated message while resumed, not paused, is what shows that the filtering happens in the app rather than through missing registration.